When connecting to the UHF module fails, the reader can be left half-initialised: the RFID stack stays up and the module stays powered when no radio handle was obtained. Listeners are also never told that the connection ended after a failed reconnect. A failed connect or reconnect should always leave the hardware shut down and report a Disconnected state, so the app does not wait on a stale connection.

Right now, if connect() throws, the code sets ConnectFail, logs, and returns false. When radioHandle is still 0x00 at that point, nothing undoes the earlier RfidApi initialisation or the power-on, so the module probably stays powered with the stack half open. The fix is to call RFIDShutdown and controlPower(false) in that case, inside their own try/catch so that a second failure cannot hide the first one. I limit it to radioHandle == 0x00 because a non-zero handle means the normal disconnect path can still clean up. In reconnect's failure branch, disconnect2() runs, but in the disconnect path the Disconnected state is only sent on the success path, and the handle is already closed in this case, so listeners probably hear nothing. I send updateState(Disconnected) directly after disconnect2(), with its own guard.

In disconnect, if the close throws, I reset radioHandle to 0x00 so that later connects do not reuse a dead handle. The running flag is read by the temperature and battery threads, so it becomes volatile to make sure they see it change. A test should check two things. First, a connect exception with no handle shuts down the API and powers off. Second, a failed reconnect sends exactly one Disconnected. I should also check that disconnect2 really never sends one here, so the state is not reported twice.